The task thumbnail view in overview has no way to hand out the overlay that sits on top of the snapshot (actions, hints). Callers need one stable overlay per thumbnail, created on first use and reused afterwards. That way overlay state stays consistent and is not rebuilt every time it is asked for.

Right now TaskThumbnailView keeps the thumbnail data, task, bitmap shader and fullscreen params, but nothing for the overlay drawn over the snapshot. Anything that wants the actions or hints for a thumbnail would have to build an overlay itself. That risks several instances for the same view. I'll add a private mOverlay field and a public getTaskOverlay() that lazily creates it through TaskOverlayFactory.createOverlay(this) and caches it.

Lazy creation is the right fit: many thumbnail views may never show their overlay, and building it in the constructor could run before the view is fully set up. I reference TaskOverlayFactory by its fully qualified name, probably to avoid touching the imports. I still need to check that createOverlay accepts a TaskThumbnailView and that a fresh factory instance is acceptable here, rather than a shared or overridden one.

Access happens on the UI thread, so the null check needs no synchronization. A test should confirm that repeated calls return the same instance, and that the overlay is bound to this view.